The shared UiLambda callback still casts its argument to the old app.insets.PaddingScope type when padding CustomerMainActivity's content view clear of the system bars. The padding callers now pass an insets.InsetsHelper. The main screen's padding should keep working with the current insets helper.

UiLambda dispatches on id. Branch 2 runs with CustomerMainActivity and casts arg to PaddingScope. It then calls applyPadding on the activity's paddedView.value with 0 and returns Unit. If whoever invokes this branch now hands over an InsetsHelper, that cast fails at runtime. The fix is to import insets.InsetsHelper instead of app.insets.PaddingScope and to cast to it. I'm assuming InsetsHelper exposes an applyPadding taking a View and an Int, which I still need to check.

I'd rather not keep both types with a runtime check. One insets type is the aim, and the PaddingScope import then has no remaining user in this file. Branch 2 still returns Unit rather than applyPadding's result, and I leave that as it is. I should search for other references to PaddingScope. A test should invoke UiLambda(2, activity) with an InsetsHelper and verify paddedView gets padded with 0 and the call returns Unit.